A PendingAction's user field is ambiguous: its TempUsers member, reached through getUser/setUser, sits next to userId, which holds the acting account. The nested object is the target of the follow or unfollow. Readers mix the two up. The field and its accessors should say they are the target user. Behaviour must stay the same.

Right now PendingActionDao builds a TempUsers from the joined cursor columns, such as LANG, PLACE and SITE_URL, and hands it to pendingAction.setUser. It then sets userId from P_COL_USER_ID. In ActionProcessor, getUserId() is passed as the acting account and getUser().getUserIdValue() as the target, so "user" in this class really means "the user being acted on". I'm renaming the field, getter, setter and Parcelable read/write to targetUser. I'm not adding a second accessor alongside the old one, because keeping getUser around would preserve the ambiguity.

Every caller has to move too: the DAO, ActionProcessor's action call and notification text, UserConverters' id matching, and UserListFragment's pending-list loop and broadcast receiver. The TempUsers getter getExtraFlagTwo is becoming getFriendshipFollowing at the same time, so its callers in UserConverters and UserListFragment switch as well. Parcel order doesn't change: targetUser is still written right after targetTempId. A test should pin down that a PendingAction survives a parcel round trip with its target user intact, including a null one. It should also check that the DAO-loaded action exposes the joined TempUsers through getTargetUser.